The background picker dialog registers an observer on the currently playing item each time it opens. That observer is tied to the activity, so it outlives the dialog. Reopening the dialog stacks more observers that keep updating UI that is already gone. The observer should end when the dialog is dismissed.

Right now addPlayListChange observes PlayerUtil.getMusicDto() with the FragmentActivity as owner. Each emission sets currentPlayItem and calls updateDialogUI. Nothing removes that observer until the activity is destroyed. So after the dialog closes it still fires against stale dialog state, and every reopen adds another one. The comment also describes the lifecycle as tied to the activity.

The simplest fix in reach is in the dialog builder, which already exposes doOnDismiss. There I call removeObservers(context) on the same LiveData. I considered keeping a reference to the one Observer and removing only that. But the dialog is the only owner I know of that registers on this activity, so removeObservers is simpler. I still need to check that no other code observes getMusicDto() with the same activity. If it does, removeObservers would drop that observer too, and I would switch to removing the single observer. I also update the comment.

A test should show that opening and dismissing the dialog several times leaves no active observer from the dialog on the music LiveData. It should also show that a change to the playing item after dismissal does not call updateDialogUI.